The input method service has a naming mix-up that keeps confusing anyone reading it. The field that holds the QuickReplyPopup is called candidatePopup, and the public method that opens it is called showCandidatePopup. Meanwhile the real candidate popups are the separate CandidatePopupEn and CandidatePopupCn objects that applyLanguage builds. Those live in one-letter locals next to a one-letter candidate view. The enter-action mask is a bare hex literal, and the settings-restart code uses a throwaway variable. The goal is for the names to say what each thing is, with no change in behaviour.

Today the service keeps a QuickReplyPopup in a field named candidatePopup. onCreate creates it, and applyLanguage calls the per-language show...Replies method on it. showCandidatePopup places it at the centre of keyboardView unless it is already showing, and the input-view start path dismisses it if it is showing. applyLanguage has seven branches: en-GB, fr-FR, de-DE, it-IT, pt-PT, es-ES and zh-CN. Each branch inflates a CandidateViewBase into a local v and builds a CandidatePopupEn or CandidatePopupCn into a local w. It then hands w to LatinImpl or ChineseImpl. So the word "candidate" refers to two different things, and the real candidate popup has no meaningful name.

The cure is to rename the field to quickReplyPopup and the method to showQuickReplyPopup. In applyLanguage the locals become candidateView and expandedView. I call it expandedView because it is the expanded list that the controller receives alongside the inline candidate view. I considered going further and folding the six Latin branches into one helper. They differ only in tag, database opener, Language constant and reply method, so the repetition is obvious. But that is a structural change with its own risks, and this task is about names. I leave the branches as they are. The javadoc on applyLanguage names the field, so it must be updated too.

showCandidatePopup is public, and callers outside this class must move with it. ActionBarView calls it from its vertical-swipe handler on the main button, and its comment says "candidate popup". Both need updating. Other callers probably do not exist, but I will search the project for showCandidatePopup before finishing. A stale reference would fail to compile rather than misbehave.

Two small clarity fixes fit here. In onStartInput the imeOptions are masked with 0x400000ff. That value should be exactly EditorInfo.IME_FLAG_NO_ENTER_ACTION (0x40000000) OR'd with EditorInfo.IME_MASK_ACTION (0x000000ff). Writing the constants instead keeps imeAction bit-for-bit identical and shows what performEnterAction relies on. In onSharedPreferenceChanged, the pid held in a local before killProcess can be inlined. The process still restarts on any preference change.

The edge cases are about keeping behaviour the same. An unmatched language tag must still leave keyboardController untouched, which means null on the first call. The isShowing guards around showing and dismissing must stay. zh-CN must keep candidate_view_cn and CandidatePopupCn, while every Latin tag keeps candidate_view_en and CandidatePopupEn. Each branch must still call its own reply method on the quick reply popup. A copy-paste slip during the rename could easily swap one of them.

There is no logic to test here, only facts to lock in. A test should check that each of the seven tags selects the right controller type, database and Language. It should also check that the quick reply popup is asked for the matching replies, and that an unknown tag leaves the controller unchanged. Another check should show that showQuickReplyPopup does not reposition a popup that is already showing. A unit assertion that the two EditorInfo constants OR to 0x400000ff would guard the mask. Mostly, a clean compile across the project confirms the rename reached every caller.